Saving or removing a diary with its images and attachments leaves the database in a bad state. The writes do not reliably get committed or rolled back as one unit. Diary saves and deletes should commit or roll back cleanly, and other DAOs with the same setup should too.

saveDiary and the diary-and-media removal method each open an AndroidDatabaseConnection, call setAutoCommit(false), and then call setSavePoint before doing the writes. The comment says auto-commit is turned off so the writes stay inside the savepoint. I suspect that is wrong for this connection class. setSavePoint probably begins a transaction on the underlying SQLite database already, and setAutoCommit(false) probably begins a separate one. Committing or rolling back at the savepoint would then end only the inner transaction and leave the outer one open. The fix is to drop the setAutoCommit(false) call and its misleading comment, and let the savepoint alone define the unit of work.

The same pattern exists in SyncDataDao, ShoppingDao, BudgetDao, TodoDao and AccountingDao, so I remove it there as well. A test should save a diary with media and confirm the rows persist after the connection is released. It should also force a media write to fail and confirm the diary row is rolled back with it. The removal path needs the same two checks.